Backing up deep links currently changes the live deep link objects. After a backup, their id, tags and icon link are cleared, and the ids of their tags are reset. Anything that later saves those objects can corrupt the user's data. Restoring has its own problem: every restore adds the backed-up tags again, even when the same tag already exists, so repeated restores fill the store with duplicate tags. Backup should leave the live data exactly as it was. Restore should reuse existing tags that have the same type and name. The output format should stay the same.

Today, onBackup for a deep link builds its JSON entry by changing the object it was given. The icon from iconObject goes straight to BackupPathConverterHelper.iconToJson, which probably rewrites the live icon's id and path for the backup folder. Each tag gets `id = 0` set on the real TagInfo before it is serialized. The deep link then has iconObject, tags and id set to null or 0 so they stay out of the "deep_link" JSON, and nothing ever puts them back. The existing comment even says the object "must not be saved afterwards". That is a fragile rule, because these objects come from SearchItemRepository and the rest of the app may still hold them.

The root cause is that mutation is used as the way to shape the JSON. I handle each piece differently. For the icon, I export a copy made with JsonUtils.deepCopy, so the helper can rewrite id and path on the copy only. That copy is a Gson round trip, so it carries only the fields Gson writes, which is the same set the JSON would have had anyway. For the tags, I serialize each one to a tree with toJsonElement and drop "id" from the resulting object, so the TagInfo itself is never touched. For the deep link, building a filtered tree by hand would mean listing its fields. Instead, I save iconObject, tags and id, clear them, serialize, and put them back straight away. The JSON keeps its old shape and the live object ends up as it was.

On restore, each tag from the JSON used to be added to the new DeepLinkItem as a fresh TagInfo with no id, which creates a new tag on every restore. I look up the TagInfo box for a stored tag with the same type and name and use it when one exists, falling back to the deserialized tag otherwise. type is compared as a long, as the query needs. I match the name case-sensitively, so a tag differing only in case is treated as distinct. The app-tag restore in AppTagBackupBean matches names case-insensitively, so the two paths differ here, and that is worth a second look. If several duplicates already exist, findFirst simply picks one of them, which is acceptable. A deep link with no icon still exports a blank Icon, as before.

Other changes go along with this. The repository call becomes getAllDeepLinks. The icon helpers become BackupJsonHelper.exportIcon and importIcon. JSON trees come from JsonUtils.toJsonElement, because toJson now returns a String. The AppDirs import moves to storage.AppDirs. Sibling tasks such as AppTagTask, FreezeTask and PanelThemeTask get the same toJsonElement switch and, where relevant, the same stop to mutating exported data. The PanelThemeTask background path, for example, now goes into the JSON only.

For tests, I want to pin down several things. After onBackup, the deep link keeps its id, its tags list and its iconObject. Its icon's id and path are unchanged, and each tag keeps its id. The "tags" entries contain no "id", and "deep_link" contains no icon, tags or id. On restore, a tag whose type and name match a stored one resolves to that stored entity. An unknown tag comes back as a new TagInfo. Restoring the same backup twice does not increase the number of tags in the box.